In the navigation directions class for going from the dashboard to an assignment, the local variable that holds the "unluclass" argument while the bundle is built has an unclear name, object2. Give it a name that says what it holds, so the bundling logic reads clearly, with no change in behaviour.

Right now the argument-bundling code pulls "unluclass" out of the arguments map into a variable named object2. It then stores it with putParcelable when UnluClass is Parcelable or the value is null. Otherwise it uses putSerializable when UnluClass is Serializable, and throws in the remaining case. The name object2 says nothing about what it holds, and every later use has to be read against the line that assigns it. I will name it unluclass, after the bundle key, so each put call reads plainly. A similar cleanup is being done in CommunityGroupFragmentArgs, where spaceId2 and spaceName2 become thatSpaceId and thatSpaceName.

This is a pure rename, done in one place. The branch order, the casts, the keys and the handling of null all stay exactly as they are, and so do the nearby comments, which still hold true. No other code needs to change, because the variable is local. Existing tests for the bundle contents, such as a null unluclass ending up as a null Parcelable, should pass unchanged. That is enough to confirm the behaviour has not moved.